The patient-info screen builds its confirmation and error dialogs with builder calls whose names are unclear: J0, u, q, A0, w0, o0, k0, o and H0, plus a callback type called MaterialDialog.d_2. Nobody can tell from the code what each call sets. The same pattern appears in other screens and adapters. The dialogs should be written against MaterialDialog's descriptive builder API, such as theme, content, positiveText and show, with ButtonCallback for the button handlers. This makes the code readable and keeps it consistent with the library's public names. What users see and do must not change.

In PatientInfoOnlineActivity, the online-registration response leads to one of two dialogs. When the record needs confirmation, the dialog shows the patient name, card number and phone tips together with a hint. It cannot be cancelled and has a confirm button and a cancel button, each with its own color. When getCrtStatus() is "-1", the dialog shows getTipMsg() with a single confirm button whose onPositive does nothing. Every builder step uses a short, unclear method name. A reader has to guess from the arguments that J0 sets the theme, u the content, q cancelability, A0 and o0 the button labels, w0 and k0 their colors, o the callback, and H0 showing the dialog.

I'm mapping each call to the library's named method and changing nothing else. u becomes content, with messageTip passed as a CharSequence and getTipMsg() as a string. q(false) becomes cancelable(false), which only the first dialog sets. A0, w0, o0 and k0 become positiveText, positiveColor, negativeText and negativeColor. o becomes callback with a MaterialDialog.ButtonCallback, and H0 becomes show. The onPositive and onNegative overrides keep their bodies and their super calls where they exist, so the confirm and cancel paths behave the same.

The other call sites follow the same mapping. There, s with a string resource becomes content, and K0 becomes title in OnlinePayActivity. I have to watch the overloads. content must take a resource id in some places and a CharSequence in others. The color methods must receive resolved color ints, not resource ids. Swapping an overload by mistake would silently show a number or the wrong color. I should also search the rest of the project for any leftover d_2 or unclear builder calls so nothing is half-migrated.

A test should check that the confirmation dialog shows the combined tip text, cannot be dismissed by back or an outside tap, and labels its buttons with the surecomit and cancel strings. It should also check that each button fires the matching callback. For the "-1" status, it should check that the dialog shows the server tip message and that confirming only dismisses it.